Asset paths such as the Snell Roundhand font file and the atlas region strings for the submarine, HUD, sonar batteries and controller images are written out as raw string literals over and over across the menu states and HUD entities. PlayerSelectState alone repeats the submarine atlas path for every sprite and the font path for the title and each of the four mode buttons. Renaming or moving an asset means hunting down every copy, and a single typo only fails at runtime. The code should refer to each asset from one shared place, with no change to what appears on screen.

Today PlayerSelectState builds its screen by calling setFormat with the literal "data/Snell_Roundhand.ttf" for the title and for _twoPlayersButton, _threePlayersVersusButton, _fourPlayersTeamButton and _fourPlayersVersusButton. It also calls loadGraphic with "atlas/atlas1.txt:submarine" once for each of the many submarine sprites spread over the two-player, three-player, four-player team and four-player versus boxes. HUDPlayer, TutorialState, MessagePopUp, Credits, GameOption and Options carry the same literals, plus a few more: "atlas/atlas1.txt:hud", the format string "atlas/atlas1.txt:submarine_hp%d", "atlas/atlas1.txt:sonar_bateries" and "atlas/atlas1.txt:ouya_controllers".

The problem is not a runtime bug. It is the duplication. Every sprite and text element knows the exact path and atlas region name of its resource. That ties layout code to how assets are packed. A misspelling in one copy would probably only show up as a missing texture or a font load failure when that one screen is reached.

My plan is a small Assets class in com.pelvinor.submarinewars that holds static string fields: font, submarine, hud, submarineHp, sonarBateries and ouyaControllers. Each call site then uses those fields instead of literals. I prefer this to a private constant inside each state, because the same strings cross many files in both the states and the entities packages. A per-file constant would still leave the atlas layout known in six or more places. I also considered something heavier, such as an enum or a loader that resolves handles. That would change the signatures of setFormat and loadGraphic in the spiller library, which I don't want to touch. Plain strings keep every call compatible.

The values in Assets must match the old literals exactly, including the odd spelling "sonar_bateries". That name is the region key in the atlas file, so correcting it in the constant would break the lookup. I keep it as is and only give the field a Java-style name. submarineHp stays a format pattern with %d, and HUDPlayer keeps passing it through String.format with the player id. Colors, font sizes, alignment, frame sizes of 64 by 26, and frame indices all stay as they are in PlayerSelectState. Only the first argument changes. Each touched file needs the import of com.pelvinor.submarinewars.Assets added. I also need to check the files I'm not editing here for other copies of these literals, such as other game states, so none are left behind.

These can be fields that Java treats as compile-time constants, so static final String initialised with literals. Even without that, class-loading order would not matter for anything built early, since Java initialises Assets before its first field is read. I don't expect anything reads them before the game starts, but final also stops accidental reassignment.

A test can pin down that each Assets field equals the string it replaces. It should also check that String.format(Assets.submarineHp, n) yields "atlas/atlas1.txt:submarine_hpN" for the valid player ids. Beyond that, a quick manual pass through the player select, tutorial, options, credits and in-game HUD screens should confirm that fonts and sprites still load identically.